When a bonus's start and end dates are defined as FIXCUTDT or PECULIAR, the point and coupon date calculations ignore whether that calculation succeeded. The overall call still reports success, but SDate and EDate are left empty. Likewise, if the database lookup behind the fixed-cut-date calculation fails with an SQLException, the error is only logged and a fallback date is computed as if no base date existed. Failures in these cases should be reported to the caller as a failed calculation. Callers should not receive a success with empty or made-up dates, and point, coupon and the other date method should behave the same way.

In the point date method, the FIXCUTDT branch calls setSdateEdateToFixCutDate and throws away its boolean. The comment there even states that on failure SDate and EDate keep the empty strings set on entry and Rcode stays 0000. The PECULIAR branch does the same with customizedSetSdateEdate. The coupon method repeats both patterns. A third method, the one near the EXTEND and fixed-date handling, already does `return setSdateEdateToFixCutDate(...)`, so the three paths disagree about what a FIXCUTDT failure means. The result is a caller that thinks it has valid dates when it really has blanks.

The second source of false success is the query done through UsefulAPI.getInfoList. This is probably inside the fixed-cut-date calculation, given the cycleMonth base-date logic that follows. When it throws an SQLException, the catch block only logs. tableFieldVector1 stays null, and the code falls into the no-base-date branch. There it computes a date from the transaction date alone, for example 20230415 with cycleMonth 3 moving to 20230815 and a base of 20230801. A database error is thus silently turned into a plausible but unverified date.

I want the calling branches to propagate failure and stop at the first one. There are four sites: FIXCUTDT and PECULIAR, in both the point and coupon methods. Each should `return false` as soon as its helper returns false. That matches the existing direct-return style in the third method, and it needs no new error codes or exceptions. I considered setting an error Rcode and carrying on, but the methods already signal failure through their boolean result, so reusing that is the least surprising option. In the catch block, I return false right after logging instead of letting execution reach the null check. A genuinely null result without an exception keeps its current no-base-date behaviour, and I update that comment so it no longer claims the SQLException case lands there. The comment in the third method also needs rewording, since it will no longer differ from the point and coupon methods.

On failure, SDate and EDate still hold the empty strings set on entry. Whether Rcode gets set to something other than 0000 on these paths still needs a look. The callers of these date methods also need checking to confirm they actually act on a false return and do not assume success. INFINITE, TOEXTEND and the fixed-date branches are unchanged.

Tests should cover several cases. A FIXCUTDT failure must make both the point and the coupon calculation return false. A PECULIAR helper returning false must do the same. An SQLException from getInfoList must yield false rather than a fallback date. A null query result without an exception must still produce the no-base-date date, so the 20230415 example with cycleMonth 3 should still give a base of 20230801. Finally, the successful FIXCUTDT and PECULIAR paths must still return true with their dates populated.